StringUtilsDawn has piled up alias methods that duplicate its emptiness and blankness checks under unclear names. The alarm list should use the plain empty and blank checks, so that the aliases can go without changing what the time and alarm-code labels show.

In AlarmListAdapter, the occurrence-time label uses isTextPresent(item.track_time), and the alarm-code fallback uses !isTextBlank(alarmCode). Both are thin aliases. isTextPresent only returns isNotEmpty, and isTextBlank only returns isBlank. Other classes are dropping the same aliases, so these calls must move to the canonical names or the adapter will no longer compile. The new calls have to behave exactly like the old ones. A non-empty track_time still shows after the label and anything else still shows "--". A null or blank translated alarmCode still leaves stationCode unchanged.

I'm not rewriting the conditions inline, because keeping the calls on the shared helpers keeps the rules for null and whitespace in one place. The edge cases a test should pin down are a null or empty track_time, which should give "--". A whitespace-only track_time still passes isNotEmpty and shows as it is. A whitespace-only alarmCode should still count as blank. Other callers of the removed aliases elsewhere in the project still need a look.